Several composables, among them the hero content screen, keep the value they remember for moving focus typed as `DescriptorFactory`, an unclear name that tells the reader nothing. That value is really Compose's `FocusRequester`. It should be typed as `FocusRequester` everywhere, so the focus code reads plainly and is checked by the compiler.

In `HeroContentKt`, the composable reads `composer2.rememberedValue()`. If the slot is `ComposerEmpty.b`, it gets a value from `FormatHelpers.l(composer2)`; otherwise it uses what was stored. It then casts the result to `DescriptorFactory` and names it `scope`. The same code in other screens calls this object the focus requester. So the type is a misleading name for `androidx.compose.ui.focus.FocusRequester`. I plan to swap the import and the cast, and change nothing else. The remember-or-create logic stays the same, and so does the effect keyed on Unit that runs after it.

Renaming variables such as `descriptorFactory`, or helpers such as `FormatHelpers.l` and `rememberDescriptorFactory`, is tempting. I am leaving them alone to keep the change narrow. Every file that casts to `DescriptorFactory` has to switch in the same step. The helper return types probably need a look, because the casts must hold at runtime. A test should pin down that the same requester instance survives recomposition and that the hero still takes focus.